A parent opening a child's Progress or Diary gallery sees a video entry, but nothing confirms that its picture actually loads. We want the parent-account test to check that the first gallery item shows a loaded picture served from a real address, so a blank or broken thumbnail gets caught.

Right now the parent-account media test opens Oliver Brown's Progress gallery and then his Diary gallery. In the Progress gallery it clicks the first gallery_item_imageView, in the Diary gallery it taps every one, and each time it follows through to the video screen. It only checks the picker's entries and the text on the next screen. A thumbnail that never loads, or loads from an address that serves nothing, would still pass. The driver gains a showsLoadedPicture helper. It polls the image view's Glide request until the request is complete and the view holds a BitmapDrawable. Then it reads the request's model address and confirms a picture comes back from it. The helper gives up after its loop and returns false.

I assert it just before the existing click in the Progress gallery and the taps in the Diary gallery, on the first item view. It declares IOException and ReflectiveOperationException, so the test method probably needs to throw or already throws those. That still needs a look. The assertion pins down that the progress video's area thumbnail and the diary video's picture both load.